The tests still assume the LED brightness card is titled "Lighting". That no longer holds, so the comments mislead and the dashboard test still checks for a "Brightness" card. The tests should describe and check the dashboard as it now appears.

In clickSwitchBeside, the comment explains that it picks the first card of a given title because the LED brightness card is titled "Lighting" too. The code itself takes the first node with that text, using onAllNodesWithText and onFirst, scrolls to it if asked, and waits until its bounds stop moving before tapping. That behaviour is still right: taking the first match costs nothing even when only one row has the title. The stated reason is out of date, though, because the brightness card apparently no longer shares that title. So I only reword the comment to "the first row of that title", keep the point about waiting for the row to settle, and leave the code as it is.

The dashboard test changes along with it. It drops "Brightness" from the list of cards it expects and drops the remark about the shared "Lighting" title. That list is what pins down the new dashboard: every remaining title, "Lighting" included, must scroll into view and be displayed.